The interstitial ad callback class extends an unclearly named base type and overrides methods called a, b and c. Nobody can tell which ad event each one handles, and the class does not line up with the Mobile Ads SDK's documented callback API. Make it plainly subclass the SDK's full-screen content callback, using the real event names, and keep the current behaviour.

Today InterstitialCallback extends g6.o_2 and overrides a(), b() and c(). From the log messages, a() handles the dismissal, b() handles a failure to show and c() handles the ad being shown. All three clear holder.activity.interstitialAd, so the reference is null whichever event fires. The trouble is the naming. It is unclear what g6.o_2 is, and an override is only as good as the guess about which letter maps to which event. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. With @Override in place, the compiler checks each name against the SDK.

Writing a new wrapper type instead would only hide the same mapping, so I'm not doing that. The failure callback now takes an AdError parameter. I'm leaving it unused to keep the behaviour identical. The ScannerActivity code that creates this callback and assigns it to the InterstitialAd should probably move to the same SDK names too, and that still needs a look. A test should check that each of the three callbacks leaves interstitialAd null.